The choose-plan preview no longer matches the current model and component APIs, so it fails to compile. The subscription products and plan view state have renamed fields and a different constructor shape. The preview needs to render the EU mock plans again.

The preview lambda builds `SubscriptionProducts` with `group` and `items`, then passes `ChoosePlanViewState(group, null, false, products)` positionally. The second argument is a null and the third is the loading flag. The content code now reads `viewState.euPlans.products`, `viewState.options`, `viewState.isLoading` and `viewState.selectedProduct`. So the products type probably names its fields `groupName` and `products`. The view state's parameter order is no longer something I can count on positionally. I switch to named arguments: `selectedOption = group`, `isLoading = false` and `euPlans = products`. That way the options and other fields keep their defaults, which I am assuming exist and still need to confirm. I also update the comment so it no longer speaks of two middle arguments.

The rest of the call stays as it is: `OnboardingSteps(1, 3)` and the empty lambdas. The items still come from `SubscriptionProduct.mockList()`. That function now seems to live in a mock package, so the import there needs a check. A test is a compiled preview that renders the EU list without live product data.